Tidy up two places in the admin-availability code where strings are built with pointless empty-string concatenation. One is when a sender's name is added to the list of on-duty admins, the other is the count message for the "admins" command. The goal is clearer, idiomatic code with identical behaviour for players and admins.

When an admin marks themselves available, the code stores the name as `"" + sender.getName()`. The "admins" command ends its count message with `admins.size() + ""`. Neither empty string does anything. getName() already returns a String. The size is already turned into text because the expression begins with ChatColor.WHITE followed by a string literal. So I drop both empty strings and change nothing else.

Behaviour should stay the same, with one possible exception I need to think about. The `"" +` form would turn a null name into the text "null", while the plain form would add null to the list. A sender name is probably never null, so that doesn't matter in practice. I won't touch the broadcast, the SiEstaEnServicio logic or how `admins` is printed. A quick check should confirm that /admin still adds the sender's name and that /admins still reports the same count and list.